Page-load timing for the home screen goes through a separate trace manager, while other screens (such as the payment flow) use a different trace helper. Starting and stopping Firebase Performance traces should go through one shared entry point, so page-load timing behaves the same everywhere and is maintained in one place.

Today the home fragment starts two traces through `CustomTraceManager.startTrace`. It starts "Home-LoadTime" in `onAttach` and "Home-LoadTime-2" in `onLoadStarted`, both only when `isHomePage()` is true. Both results are kept in `homeLoadTrace` and `loadTimeTrace`. The fragment already imports `CustomTraceHelper`, so two helpers do the same job side by side. The payment events code also reaches its helper through `getInstance()`. I want a single helper that exposes static `startTrace(name)` and `stopTrace(trace)`. These wrap `FirebasePerformance.getInstance().newTrace(name)`, then `start()` and `stop()`. Callers then don't need an instance.

In this fragment the swap is mechanical. The two `startTrace` calls move to the helper, and the manager import goes away. The trace names, the `isHomePage()` guards and the `showLoading()` call stay as they are. Wherever `homeLoadTrace` and `loadTimeTrace` are stopped still needs a look, so that they also go through the helper. Whether `CustomTraceManager` has other users still needs checking before it can probably be removed. A test should check that a home page starts both named traces at attach and at load start, and that a non-home page starts neither.